The bottom-bar hooks and related methods in the file browser fragments have names that say something other than what they do. The add button, the grid/list toggle and the sort button call methods named after lifecycle events. The view-mode check and setter talk about list mode while their flag actually means grid mode. Row taps go through a "selection changed" method that opens a folder. Some browse and chooser helpers also carry unrelated names. Anyone reading or extending these classes is easily misled. Every method should be named for what it does, with no change in behaviour.

Right now the bottom-bar click handler sends the add button to onDataLoaded, the type button to onViewReady and the sort button to onBeforeLoad. In BrowseFragment these open AddMenuDialog, flip and save gridMode, and show OptionsDialog. shouldUseListView returns gridMode there. setListMode treats a true flag as the case that needs inflateListContainer(true) whenever the current view is missing or is a ListView, so "list" is inverted. Row clicks call onSelectionChanged, which resolves the path and descends into the folder. BrowseFragment has a private setupSwipeRefresh that actually goes up to the parent, and the base class uses that same name for real swipe-refresh setup. ChooserFragment exposes setupSwipeRefresh to return currentPath and overrides updateActionButtons to return the root label.

I'm going to rename these to say what they do: sort, toggle grid, add menu, a grid-mode query and setter, open folder, show parent folder, current path, and root title. I considered keeping setListMode and flipping the boolean at every call site. That touches logic and risks swapping the icon or container, so I'll rename the parameter and method and leave the branches and the icon selection untouched. I also considered replacing the hooks with a listener interface, but that is more churn than a naming problem needs.

Every caller has to follow, and that is the main risk. The click handler, the row click listener, SearchResultsFragment, ChooserFragment, ShareActivity and ChooserActivity all call or override these names, and other files probably do too. Overrides marked @Override will fail to compile if I miss one. A subclass method that shadows a hook without @Override would silently stop being called, so I need to search for every old name across the project. The parameter names in BrowseFragment's open-folder override (first, second) become path and position. The body must keep using them the same way, including storing position into scrollPosition.

A test should check that each bottom button still triggers its dialog or toggle. It should check that toggling grid mode persists the preference and rebuilds the grid with the matching icon, and that search and chooser fragments stay in list layout. Tapping a row should open the folder while the bottom bar is hidden. Navigating up should reach the parent or root. The chooser should still return the current path as dest_dirname.